The workflow engine uses bare magic strings such as "8" for the start node type when building cache keys. These hide their meaning and can drift from the shared type definitions. The lookup of a process's start activity should use the named node-type definition instead of a hard-coded digit.

ProcessManager.getStartActivity builds its cache key for DataCache.getCacheListById("TWFACTIVITIES", ...) by appending the literal "8" to String.valueOf(processId). Process "P01" is therefore looked up as "P018", and a null id becomes "null8". The "8" is really the start node type, and nothing at this call site says so. The same cleanup is happening across ActivityManager and ActivityInstanceManager, where "1", "2", "3", "4" and "9" are being swapped for IType and IPerformerType names. So I'll use the existing IType start-node name here rather than a local constant, which would just be another copy of the magic value.

The key has to stay byte-for-byte the same, or start activities stop being found. I need to check that the IType start-node value is the string "8" and that the caching side builds its key the same way. The null-id behaviour and the empty-list check stay as they are. A test should show that getStartActivity for a known process still returns the same start activity as before.